The class that backs the resource element builds its array getters for docs, params, methods and child resources from raw `ArrayList` instances that are assigned to typed `List` variables. The compiler reports an unchecked-conversion warning for each one, which clutters the build output and can hide real warnings. The code should compile cleanly under these warnings with the same runtime behavior. Each getter should still return the same elements in the same order. Nothing about the public API should change.

In `getDocArray`, `getParamArray`, `getMethodArray` and `getResourceArray`, each method declares a typed list, for example `List<DocDocument.Doc>`. It then creates it with a bare `new ArrayList()`, passes it to `get_store().find_all_element_users` with the matching QName constant (`DOC$0`, `PARAM$2`, `METHOD$4`, `RESOURCE$6`), and copies the result into a typed array with `toArray`. Assigning the raw type to the parameterized variable is what produces the unchecked warnings. Because of erasure, nothing is wrong at runtime.

The smallest fix is the diamond operator, so the element type is inferred from the declared variable type. I could also spell out the type argument in each `new ArrayList<...>()`, but that only repeats the declaration. Adding `@SuppressWarnings("unchecked")` would hide the symptom and would also cover any genuine unchecked operations nearby. The diamond needs Java 7 or later, which I expect the project already targets, though I should confirm the compiler level. Whether `find_all_element_users` is itself declared with a raw `List` parameter is a separate matter. Passing a typed list to a raw parameter does not warn at the call site, so that method can stay as it is.

Behavior stays the same: same store lookups, same array sizing, same order. The existing tests for these getters should still pass, covering empty lists and several elements in document order. The real check is a compile with `-Xlint:unchecked` that shows no warnings from these four methods. Other generated `*Impl` classes probably have the same pattern and are worth a look later.